Robolectric tests that start a signed-in or signed-out user one after another get confused by database state left over from earlier tests. The app reads from whichever database was opened first in the run, not from the one the current test's provider writes to. So a test like the external-share password flow can see stale data or miss what it just created. Each test's app should read its own fresh database, the way a newly started process would.

In the test helper, startSignedOut starts the local server, takes the Robolectric application and names its process so that WorkManager runs work. It does nothing about DataBaseManager. DataBaseManager holds the database it opened first in static fields, probably named instance and database. Robolectric gives each test a new Application, but those statics stay alive across tests in the same JVM. A later test's app therefore reads through a handle to an earlier test's database, while its content provider writes into the new app's database. On a device this cannot happen, because a process starts with those fields empty.

I clear both fields in startSignedOut right after starting the local server and taking the application, before anything can open the database, so the first access in this app builds them again against the current app. The fields are private and I would rather not add a test-only reset to production code, so I set them to null by reflection. A missing or renamed field should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException. Start probably goes through startSignedOut, but that needs a check. The external-share test, which now also checks that a wrong password is refused, should show that each test reads only the data its own app wrote.